When a reading plan is finished by marking its last activity as read, any daily reminders set for that plan keep firing. They also stay stored. Users get nagged about a plan they have already completed. Finishing a plan should cancel its scheduled alarms and clear its saved reminder entries. This should hold no matter which screen the final activity is marked from.

In VersedisplayMarkReadClick, the completion check compares against planDetailsViewmodel.getplandayactivity_details(planId).size. Once every activity is done, it calls readingplansViewmodel.updatetoCompleteReading with the current time, shows the plan_completed toast and navigates to Screen.readingplansdesc. Nothing touches the plan's reminders, so both the AlarmManager entries and the rows behind readingplan_reminder_viewmodel outlive the plan. The same gap exists in MarkAsReadClick, in ReadingPlanVerseAction and in the completion path of readingplandescUI, so all of them need the same cleanup.

This class has no reminder view model passed in. Rather than widening the constructor and every call site, I can get it with ViewModelProvider(activity), which scopes it to the MainActivity. Right after marking the plan complete, I fetch getidsfortheplans(planId). For each id I call removeAlarm(it, activity) and then deletereadingplandata(it). Cancelling the alarm before deleting the row keeps the id available to build the matching pending intent. A plan with no reminders simply yields an empty list. The test should set a reminder on a plan, finish it through the checkbox, and then assert two things: getidsfortheplans for that plan is empty, and the shadow AlarmManager has no scheduled alarms.